The lazily computed value in this class is kept in a field named just `t`, the same letter as the type parameter. That makes get, reset and isSet harder to read and review. The field should have a name that says what it holds. Behaviour must stay exactly as it is.

The class wraps a ValueSupplier<T> and caches its result in a private volatile field called `t`. It uses double-checked locking in get(): it checks for null, synchronizes on this, checks again, then assigns supplier.get(). reset() sets the field back to null, and isSet() tests it against null. The single-letter name echoes the type parameter T, so a reader easily mixes up the field and the type. I want to rename the field to `value`.

This is a pure rename. I keep the volatile modifier, because the double-checked pattern depends on it. I keep both null checks inside get() and the synchronized block. reset() and isSet() keep their logic. The field is private, so probably nothing outside this class refers to it, though a reflective use elsewhere would still need a look. No new test is needed, but the existing tests should still pass: a supplier called once across repeated get() calls, isSet() false before the first get and true after, and reset() making the next get call the supplier again.